The card views still call the static dispatcher on CardViewModel by its old name, `dispatch`. That model-side entry point is probably getting a clearer, more specific name, and until every caller follows, the card views will not compile against it. The intro card view should switch to the new name alongside the basic card and score-change item views. What the views show must not change: the icon, title and summary still come from the model exactly as they do now.

In CardIntroBaseView the bind path fills the card from the view model through CardViewModel's static dispatcher. Each call passes an Object array holding cardIntroViewModel, two integer selectors and System.identityHashCode of the model. The result is cast to what each view expects: an Integer unboxed with intValue for iconView.setImageResource, a String for titleView.setText, and a Spanned for the summary's setText. The meaning of the selector constants is unclear to me, but they are what pick each value, so I keep them byte-for-byte: -833372388/833372388 for the icon, 1203978758/-1203978756 for the title, 1387211573/-1387211572 for the summary.

The dispatcher is probably being renamed in CardViewModel, so I only swap `dispatch` for `dispatchCall` at each call site. The argument lists, casts, branch structure and surrounding counter arithmetic stay as they are. I considered keeping a forwarding `dispatch` on the model, but that would keep two names for one entry point, so a straight rename across callers is cleaner. The icon call appears in both arms of the summaryNext parity check, and both need the new name. CardBasicView and ScoreChangeItemView use the same selectors and get the same rename. I still need to search the project for any other caller of `dispatch`. A test should bind a model to the intro view and assert that the icon resource, title and summary match what the model returns for those selectors.